The code calls StringUtils helpers by opaque one-letter names such as l, A, c, u, w and y. That makes checks like "is this state draft" or "is this blank" hard to read, review or trust. The call sites should use the descriptive Apache-style StringUtils names so the intent is clear.

In SubmitContentJob, buildCompletionMessage checks publicationState against "draft" with StringUtils.l and joins channel names with StringUtils.A using ",\n". The temp-file cleanup checks the path against the cache directory with StringUtils.c. Nothing in the names says what these do. From how they are used, l is probably a null-tolerant equals, A is a join and c is a contains. I will rename them to equals, join and contains. The calls elsewhere read the same way: u as isBlank, y as isNotBlank and w as isNoneBlank. Wrapping them in local helpers would only add another layer, so I will use the standard names directly.

The same short names show up in SubmitContentModel, Attributes, WelcomeActivity, UpdateContentJob and the payload builders, so those need the same renames. I still need to check that the StringUtils class in use really provides these descriptive methods. A test should pin down that a null publicationState does not match "draft" and does not throw. It should also check that "draft" returns the drafts string. The completion message should list channel names joined by ",\n". The temp file should be deleted only when its path contains the cache dir.